The Lanra Rio demo "show" action no longer compiles against the current component-core view-state API. It still builds the sort, filter, single-choice and button states with old names: a sort callback that receives a selected value, a trailing icon built from plain text, tile clicks that forward a callback argument, and a view state that takes a store id, sorts, filters and an action button list. It also imports the shared sample states from a location that no longer resolves. The action needs to build the same demo screen through the current API, with each control still sending its intent to the view model.

Today this action takes the shared sample states and rewires each control's callback to `viewModel.onIntent`. Sort options get an `onSelectClick` that forwards whatever value it is handed as `OnSortOptionClicked`. The "Brand" trailing icon is built from a plain string `text`, an `icon` and an `onClick` that sends `OnFilterOptionsClicked(true)`, and it is attached through `trailingIcon`. Each toggle tile's `onTileClick` forwards its argument as `OnToggleTileClicked`. Single-choice options get `LanraRioSingleChoiceHandlerCopy` as `onUpdateToggleInteractionState`. Everything then goes into `SwiftlyLanraRioViewState` via `storeId`, `sorts`, `filters`, `singleChoiceFilter` and `actionButton`, with both buttons running `onSubmit`.

None of those names match the component-core types any more, and the sample states are now members of `SwiftlyLanraRioSampleScreenKt`, so the imports have to go through that class. The sibling actions in this package and in `app.lanrario` are being moved the same way. The renames are mostly mechanical: `title`, `iconTrailing` and `tapAction` on `TrailingIcon`, `headlineViewState` on the filter state, `onClick` on tiles, `toggleAction` on the toggle state, and `id`, `sortOptionsViewState`, `filterOptionsViewState`, `singleChoiceFilterViewState` and `buttonViewStates` on the screen state. The headline title is a semantic text now, so "Brand" goes through `asSemanticText()`, which needs its import.

The callback shapes are not purely renames. A sort option now exposes `onCheckedChange` instead of a select callback that carries a value, so I key the intent on the option itself. I send `OnSortOptionCheckChanged(option.id)` and ignore the boolean. That keeps the view model as the owner of which option is checked, and I don't try to mirror the toggle state here. The tile `onClick` takes no useful argument, so I capture `tileViewState.id` in the closure. The alternate action captures the tile's `text` instead. I use the id here because it is stable and distinct from the display label. I stay with inline lambdas for sort and tiles rather than adopting a handler object like `LanraRioSortOptionHandler`, because the inline form is what this action already uses. The tile comment above the mapping will then describe forwarding a callback argument, which no longer matches, so it deserves a look.

For the single-choice filter I keep `LanraRioSingleChoiceHandlerCopy` because this menu deliberately uses the Copy variant. `toggleAction` wants a `(Boolean) -> Unit`, so I cast the handler to that type, as the other actions do. That cast is unchecked. If the handler class does not actually implement a one-argument boolean function, it only fails at runtime, so the handler's declared supertype probably needs a look before I trust it.

Elsewhere, `LanraRioDemoIntent` has to carry an `OnSortOptionCheckChanged` case that takes an option id. `OnToggleTileClicked` has to accept whatever type the tile `id` is. The view model's reducer should handle the new sort intent the way it handled the old one. I should confirm all of that rather than assume it.

A test should build the view state from this action with a fake view model. It should then check that invoking a sort option's `onCheckedChange` with either boolean sends `OnSortOptionCheckChanged` with that option's id. It should check that tapping the headline sends `OnFilterOptionsClicked(true)` and that each tile's `onClick` sends its own id. It should also check that both entries in `buttonViewStates` invoke `onSubmit` and that the state's `id` is "1".